The toggle row's restart lambda is typed against an unclear two-argument interface, Y3.e_2, with a method named h. Callers expecting a standard Kotlin two-argument function type cannot use it directly. It should be usable as a plain Function2 taking the composer and an int, and behave as it does now.

NamedToggleComposable holds the label, checked state, onClick handler and defaults mask. Its h(p1, p2) casts p1 to L.q_2 as the composer, unboxes p2 as an Integer, and redraws the row. The defaults mask passes through unchanged, and only the changed flags get bit 1 set. The trouble is the declared type. Y3.e_2 is a project-local interface with an unclear name. Anything that expects kotlin.jvm.functions.Function2 needs an adapter or a cast to call it. The same pattern runs through the other restart lambdas, such as TextRowComposable, ValueRowComposable and TvSectionContent, and through CategoryMapper. Those are being moved too, so this class should match them.

I make the class implement Function2<Object, Object, Object>, import it, and rename h to invoke so it overrides the interface method. The body stays the same. I keep Object type parameters rather than narrowing to the composer and Integer, because the casts already exist and the other classes use the same signature. Some coroutine classes, such as FlowResetJob, also switch interfaces but probably still define h; that needs a look. Any caller that invokes h on this type must move to invoke. A test should call invoke with a composer and an Integer and check that the row redraws with the same label, checked state and unchanged defaults mask.